The session deserializer serializes JSON arrays and objects through a runtime type check with a cast and a fallback to the plain toString. The values are already typed as JSONArray and JSONObject, so the check is noise. It should be simplified so the code reads clearly, with no change in behaviour.

Where the stripped session array is passed to deserializeAndSaveObjects, the code checks jsonSessions with instanceof JSONArray, casts it, and calls JSONArrayInstrumentation.toString. Otherwise it falls back to jsonSessions.toString(). jsonSessions is declared as a JSONArray, so the check only tests for non-null. When reading a session model through ObjectMapper, jsonObject gets the same treatment with JSONObjectInstrumentation.toString. I'm simplifying both sites to call the instrumentation helper directly on the typed variable, as the companion cleanup in the session detail fragment does.

One edge case needs care: null. Today a null value fails the instanceof check and then throws on .toString(). After the change, null goes straight into the helper. I should confirm that helper still fails on null, or that getStrippedArray and the loop never produce null, so that error handling and the JSONException path stay as they are. A test should feed a valid sessions array and a single session object and assert that the same rows are saved and the same model is parsed as before.